The component list detail screen configures its action bar (back button and title) through extension helpers aliased on import, which are being retired in favour of a shared helper used across screens. The screen should set up its back navigation and title the same way as the rest of the app. Load-more paging should also keep working when the last response carried no yyb value.

Right now ComponentListDetailActivity reads titleName from the intent, shows the support action bar, and calls setupBack and setTitleText from lib.kit.app.common.ext.helper, imported under the aliases setupActionBar and setupTitle. Those aliases hide where the behaviour really lives, and the helper package is probably being consolidated. I'm switching to ButtonStateHelper in lib.kit.core.ui.binding.adapter and calling initActionBar(it, this) and setTitle(it, titleName) inside the same supportActionBar?.let block. That keeps the null-safety of the let and keeps the order: back setup first, then title. titleName can be null when the extra is missing, so I still need to check that setTitle accepts a nullable String, or coerce it the way I do for yyb. Once the two aliased imports go unused they can be dropped.

In the load-more listener, loadComponentList is called with assId, lastId and yyb. yyb is nullable here, and the target parameter probably expects a non-null String, so I pass yyb ?: "" to get an empty string instead of null. I need to confirm the view model and the request treat an empty yyb the same as an absent one. A test should check that the back arrow and title still appear, including when titleName is null, and that load-more sends an empty yyb when the previous response had none.